On the collect screen that appears after a search, the tabs along the top, one per site that answered, do nothing when clicked. A user who picks a site's tab should see that site's results page. Today the only way to reach those pages is some other route, which makes browsing per-site results on TV awkward.

CollectActivity builds its tab row from an ItemAdapter wrapping a plain TextPresenter. The views it creates carry no click handling, so clicking a tab leaves the CustomViewPager where it is. Page 0 of the pager holds the combined results, and each site gets the page after it. That means the tab at child index i belongs to pager page i + 1. I want each tab's click to move the pager there. The simplest way is to pass the adapter a presenter lambda that calls TextPresenter.onCreateView, attaches a listener, and returns the view. Subclassing TextPresenter just for one listener seems heavier than needed. I read the index from parent.indexOfChild(view) at click time rather than capturing it when the view is created, since views can be created before all the tabs are added. This relies on the tab container's children being exactly the tabs, in order, with no extra views.

The test should drive the whole path. It goes home, then search with a keyword, then starts CollectActivity and waits for tabs. It clicks the first tab and asserts that pager currentItem is 1. It then clicks a card and checks that VideoActivity starts. For that to work, CollectFragment also has to lay out video cards in rows and open the clicked video.